The login flow lacks coverage for one case. When a Kwai app (com.smile.gifmaker) is installed but signed with a different key, the SDK must not offer to sign in through it and must fall back to phone login. A regression test should hold this behaviour in place.

The login view probably looks at the installed packages to decide between offering OAuth through the Kwai app, which shows view_normal_login_tv, and falling back to phone entry with phone_num_input_edt. The nearby tests cover other paths. None of them covers an app that looks right on the surface but does not carry the expected signature. Whether the production code already rejects such an app still needs a look. If it does not, this test will fail, and that failure is the signal to fix it.

I build the PackageInfo by hand and install it through the Robolectric package manager shadow. I give it applicationInfo metadata with authorizationSdkVersionNumber set to 2. That way the package name and SDK version look acceptable, and only the arbitrary Signature bytes make the app ineligible. Without that metadata, the test could pass for the wrong reason. After calling loginView, I wait until the phone input appears, then assert that the OAuth entry is null. Waiting first avoids asserting against a view that has not finished loading.